When a multipart upload has both form parts and ordinary params, the params added with `addParam` never reach the server. Only the form parts and the file are written into the body, so a field like a user id silently goes missing. Params given alongside a file upload should arrive as normal text fields in the same multipart body. The GET path also needs guarding: params should be appended to a URL's existing query and encoded properly. A URL that cannot be opened should be reported to the callback as a failure. Uploads that lose fields produce server-side errors that are hard to trace.

In `FairyHttpEngine`, `writeTextParts` walks only `formParts` when building a multipart body. Anything added through `addParam` on a request that also carries a file is dropped, because the multipart writer never looks at `params`. A request has exactly one body, so in the multipart case the ordinary params have nowhere to go except that body. I'll make the text-part writer emit `formParts` followed by `params`. I considered pushing the params into the query string of the POST instead, but servers handling a form upload probably expect the fields in the form. Doing that would also treat the two kinds of parameter differently for no clear reason.

In the test class, I'll extend the existing multipart test to call `addParam("uid", "u1")` and assert that the body contains a plain `name="uid"` part with value `u1`. It keeps the assertions about the multipart boundary header, the `type` part, the file part and the payload. It also keeps the check that the callback runs on the main looper thread. The wait loop that idles the main looper until a result or error arrives, or ten seconds pass, is now needed more than once, so I'll pull it into a small `awaitAnswer` helper rather than copy it.

I also want a GET test that pins down query handling. The URL already has `?page=1`, so the param must be joined with `&`, and a value with a space must come out form-encoded. The request line should read exactly `GET /list?page=1&type=a+b HTTP/1.1`, and a header set with `setHeader` should arrive. The same test sends a POST to "not a url", with a header added through `addHeader`. It checks that the callback receives a non-null error instead of the failure escaping or never being reported. Whether the GET path already behaves this way still needs a look, but the test fixes the expected behaviour either way.